In the BiConsumer that writes into track-change and markup-range arrays, the unboxed key sits in a local named `intValue`. That name gives only its type, not its role. A reader has to trace the setter calls to see that it is the array index. The name should say that it is a position.

Right now `accept` casts the key to Integer and unboxes it into `intValue`. It then switches on `kind`. Kinds 0 to 2 call the comment-range-end, comment-range-start and bookmark-end array setters with a CTMarkupRange. Kind 3 and the default call the customXml insert and move-to range-start setters with a CTTrackChange. In every branch the number goes in as the first argument, which is the slot to overwrite. The type-derived name hides that, so I am renaming the local to `index`. Several sibling accessors, setters and removers probably get the same cleanup, some to `index` and some to `position`.

This is a rename only. The cast, the unboxing and a null key failing on unboxing all stay as they are. So do the switch cases, the value casts and the existing comment. I am not merging the branches or adding bounds checks, because that would change behavior. Existing tests should pass unchanged. If anything is pinned down, it is that each kind still calls the matching setter with the given index and value.